Searches typed into the browser's home screen or its web view produce malformed search URLs today. Spaces, plus signs and other reserved characters go into the query string raw, so a search like "c++ tips" reaches the search engine wrong. Search terms should reach the engine exactly as the user typed them.

Both resolvers, in BrowserHomeActivity and in OZFlowChain's resolveUrl, end up appending the query straight to the configured search engine prefix. Input counts as a search when it has a space or no dot. So "electric cars" becomes a URL with a literal space, and "c++ tips" keeps its pluses, which the server reads as spaces. The fix is to percent-encode the query in both places with Uri.encode. It turns spaces into %20 and '+' into %2B. I'm avoiding URLEncoder because it writes spaces as '+'. The URL-guessing branch stays as it is; it only gets input that looks like a host.

The test needs to pin down two things. The exact encoded URL the home screen launches, "electric%20cars". And OZFlowChain.resolveUrl("c++ tips") giving "c%2B%2B%20tips". The history entry should still be the raw, unencoded query.